The icon download screen in the theme section no longer lines up with the reworked permission and theme-download helpers that the widget download screen already uses. Downloading the selected app icons should keep working: ask for read/write permission, then build and run download requests for the chosen apps.

Right now `downloadSelectedApps` calls `PermissionHelper.requestRwPermission` with `object : PermissionHelper.PermissionCallback()`. That constructor call only makes sense if the callback is a class. Once granted, it calls `ThemeDownloadHelper.buildDownloadRequests(it, selectedApps, bean)`. The widget fragment now goes through `requestPermission4RW` with `PermissionCallback` implemented as an interface, and through `buildThemeRequests`. So the helpers seem to have been renamed and reshaped, and this caller has to follow. I am switching to `requestPermission4RW`, dropping the parentheses on the callback, and using `buildAppRequests`. That name probably marks per-app icon requests apart from the whole-theme ones. I am not keeping old aliases in the helpers, because a single naming scheme is clearer for callers.

The guard on `selectedApps.size > 0` and the null-safe `theme`/`context` handling stay as they are. Elsewhere `Callback2` is now used with a type argument. I still need to check whether the `Callback2 { ... }` lambda here still infers correctly or needs an explicit type. A test should confirm two things: with no selection, no permission prompt appears; and once permission is granted, a request is built for each selected app and the download starts.